When a medication scheme is swiped away in the medication list, the row that disappears after the delete succeeds is picked by the position it had at swipe time. If the list has changed in the meantime, for example after a refresh or another delete, the wrong row goes, or none does. The row that disappears should always be the deleted scheme.

Today the swipe-delete handler reads the adapter position from the view tag and passes it as the second argument to presenter.updateRecord. When the result arrives as message 170001024, msg.obj is taken as that position and used directly against schemes. The only guards are a negative position, a null list and an empty list, so a stale position still points at a valid but different row. Between the request and the result the list can be reloaded or shifted by another removal, which means a different scheme's row vanishes. The fix is to carry the scheme's id in that second argument and look up the current row by id when the result comes back.

A lookup by id is better than re-checking the position against bounds, because bounds checks cannot detect a row that has moved. If no scheme with that id remains, pos stays -1 and the handler returns without touching anything. The null check on schemes still comes first, and an empty list falls through to the not-found case. I still need to confirm that updateRecord passes its second argument back unchanged as msg.obj, and that ids are unique within schemes. A test should start a delete, reorder or reload the list, deliver the result, and check that exactly the deleted scheme's row is gone.